The login captcha loader still calls Glide through an unclear single-letter method, `K(..., true)`, to apply the grey recolouring to the captcha image. The call should use Glide's readable public API so the code is understandable and consistent with the other captcha loaders being cleaned up.

Today, `CaptchaLoadConsumer` stores the new captcha id and clears `captchaInput`. It then loads the captcha image through `Glide.with(...).load(...)` and recolours it with `WhiteToColorBitmapConverter` using `R.color.legacy_grey`. It applies that converter through `.K(converter, true)` before calling `into(captchaImage)`. Nobody reading `K` can tell what it does, or what the `true` flag means. The sibling captcha consumer for the forgot-secret flow and other classes such as `TeaserTile` are moving to readable names in the same pass, so this call should be renamed too.

The readable public method is `transform(converter)`. I expect the `true` flag probably marks the transform as required, and I believe plain `transform` already means required in Glide. I should check this so the bitmap is still always recoloured. The `GlideRequest` cast and the `into` target stay as they are, and so does disabling `loginButton` after each load. A test, or a manual check, should confirm that the captcha image still shows grey after a reload.